The sticker pack store-item job still targets the old job interface, database adapter, logger and JSON helpers, so it no longer fits the reworked chat client. That client now runs jobs through its own job runner, keeps its store behind a new database helper, and logs through its own logger. Port the job so it builds and schedules there again, with the same behaviour. It should fetch the store item, and for sticker packs fetch the images and then insert or update the local record, storing nothing if any fetch fails. Sticker packs must keep syncing.

Today StickerPackJob implements DurableJob. getSlice returns pack.type.hashCode(). perform sends a GetStoreItemRequest through the message client. onCompletion runs with a DatabaseAdapter and a TransactionContext. If the item type is "StickerPack", it serialises the id to JSON bytes as the key and looks the record up with getObjectByKey. It then fetches the pack's stickers and thumbnail, and on any exception logs with Logger.w and returns without writing. Otherwise it inserts a new StoreItemRecord, or updates the existing one when the thumbnail hash or the item JSON has changed. onEnqueued is empty, getJobType is "STORE_ITEM", and isPersistent is false.

The rest of the client has moved on. LongdanClient now owns an OmlibDatabaseHelper and a single writer thread. Its JobManager accepts BlobSyncTask jobs and groups them into lanes by getId. It calls fetch off the writer thread and apply inside a database write. It also calls finish straight away inside schedule, with that write's helper and TaskRunner. The job's old imports from obverix.logging, obverix.util and the omlib.client.job and db.entity packages no longer fit that world. So I am porting the class onto BlobSyncTask. getSlice becomes getId, perform becomes fetch and onCompletion becomes apply. onEnqueued becomes finish, because finish is the hook that runs at scheduling time. getJobType becomes getName and isPersistent becomes isRequired, keeping false. The logger becomes obverix.omlib.Logger with warn, and JSON goes through JsonCodec.

I could wrap the old interface in an adapter that forwards to the new one. That would keep DatabaseAdapter, TransactionContext and the old helpers alive for this one class, and the new client has no other reason to carry them. A direct port is smaller and leaves one job model. I am keeping getId as pack.type.hashCode(). Under the new runner that means every store-item job of the same type shares a lane and runs one after another, which matches what the slice meant before.

The storage calls change too. getObjectByKey becomes queryBySecondaryKey, which BlobManager already uses with a byte[] hash. insertObject and updateObject become insert2 and update2. The "2" suffix is unclear, so I still need to check that insert2 assigns the row id and that update2 writes the whole record. I also need to check that StoreItemRecord in db.model declares key as its secondary key.

The riskiest edge is encoding. JsonCodec.toJsonBytes must give the same bytes for a StoreItemId that SerializationUtils did. If it does not, lookups on existing installs miss and a duplicate record is inserted. Likewise JsonCodec.toJson must match the old toJsonString. If it does not, every stored pack looks changed and gets rewritten once. The unchanged rule that a fetch failure writes nothing still depends on the return inside the catch. The sticker-fetching middle of apply and applyStickerFlags probably call into the client too, and they need a look against the new BlobManager methods.

A test should schedule the job through JobManager for a StickerPack id with a stubbed GetStoreItemResponse. It should then check that one record exists with the expected key, thumbnail hash and flags. Running the job again with identical data should leave the record untouched, and a changed thumbnail should update it in place. A non-sticker type should store nothing, and a failing sticker fetch should leave the store empty. One assertion should also fix the key bytes to the previous encoding, so existing records are still found.